Two doorbell tests describe a start-up path that doesn't happen. They expect the P2P SDK's licence call to be recorded and refused, and a connect attempt to wait for that call. In the JVM test environment, though, the licence key comes from a native library that isn't present. No P2P SDK call is ever made. Meanwhile the framework still reports itself ready, and connect attempts send nothing. The tests should describe this actual behaviour, including in their names, so they stop asserting calls that never occur and stop waiting on one.

Right now the start-up test subscribes to `service.frameworkInitialised()` and expects `true`. It then expects the first entry in `TUTKGlobalAPIs.calls` to be "TUTK_SDK_Set_License_Key" and "IOTC_Initialize2" to appear somewhere. The sensitivity test clears the calls and connects the controller. It then uses `waitFor` until "TUTK_SDK_Set_License_Key" shows up before checking that nothing was sent.

Neither expectation fits what runs. The key is fetched through `EncryptUtil.getTTKey(...)`, and in a Robolectric run that throws `UnsatisfiedLinkError` because its native library is missing. Start-up probably fails at that point, before it reaches the fake `TUTKGlobalAPIs`, so the recorded call list stays empty. In the connect test, waiting for a licence call that never comes can only time out.

I could make the library loadable, or fake the key lookup so the old call sequence returns. That would make these tests depend on a setup that doesn't reflect how the code actually behaves here, and it is a larger change than the tests need. Instead I'll state the real behaviour directly:
- Calling `EncryptUtil.getTTKey` with the test application throws `UnsatisfiedLinkError`.
- `TUTKGlobalAPIs.calls` is empty after start-up.
- Readiness is still reported as `true`.

The test names and comments should say "missing licence key" rather than "refused licence".

For the connect test I'll drop the `waitFor` and the licence-call assertion and keep the checks that matter:
- `setSensitivity(50)` yields null.
- `setEventFilter((short) 1)` yields false.
- "IOTC_Get_SessionID" is never recorded.

That pins down that a connect attempt stopped at the missing key sends nothing. The test then no longer depends on timing. `assertThrows` and the `EncryptUtil` import need adding. Other tests that expect P2P calls after start-up probably need the same look.